The main-screen test checks that there are three bottom tabs and that the first one is current, but it never checks that a user could actually see those tabs. A tab that is hidden or collapsed would still pass. The test should fail when any of the three tab buttons is not on screen for a real user.

Right now MainActivityTest finds the FragmentTabHost and asserts a tab count of 3 and a current tab of 0. It then checks that the fragment tagged "0" is a BabyInitiationMainFragment and is visible. None of that touches the tab views themselves, so the test only proves the structure exists. The other UI tests are moving to the shared OnScreen helper in com.alvetro.niuwa. They replace bare performClick, getText and setText calls with OnScreen.tap, OnScreen.text and OnScreen.shown, which probably check that the view is really displayed before acting on it.

For this test there is nothing to tap, so I'll loop over indices 0 to 2 and pass each getChildTabViewAt(i) to OnScreen.shown. That keeps the check consistent with the other tests, and I won't hand-roll visibility checks here. The loop bound matches the tab count asserted just before it, so the two stay in step. I still need to confirm that OnScreen.shown throws on a hidden view and does not just return the view, so that the test actually fails when a tab is not visible.